When the offers, friends or transaction history load in HistoryFragment comes back as temporarily unavailable, the app shows only a local unavailable state. It should instead take the user to the app's under-maintenance screen, so a backend outage looks the same as it does elsewhere in the app.

HistoryFragment has three result handlers: existing offers/earnings, existing friends and existing transactions. Each one checks whether the returned object's name equalsIgnoreCase AppConstants.TEMPORARILY_UNAVAILABLE. If it does, the handler calls showTemporarilyUnavailable(). The friends and transactions branches call hideProgress() first; the offers branch does not. I'll route all three to openUnderMaintenance() so the user gets the shared maintenance flow and not a fragment-specific message. Each handler should leave the surrounding branches alone. The offers else-branch, for example, keeps its note that a failed earnings result sets historyEnded and not earningsEnded.

openUnderMaintenance() probably lives in AppBaseFragment or comes with this work, and I still need to check that. If showTemporarilyUnavailable() has no other callers, it may be safe to drop. I should also confirm that the missing hideProgress() in the offers path doesn't leave a spinner up once the app navigates away. Tests should pin that a TEMPORARILY_UNAVAILABLE name in each of the three responses triggers the maintenance navigation, including mixed-case names, and that the ended flags are not set in that path.